Our one-argument callbacks implement an unclear interface, i2.c_2, with a method named j. That makes them hard to read and keeps them from being passed where Kotlin's standard function type is expected. They should implement the standard one-argument function type and be called through invoke, with behaviour unchanged.

Right now InventoryEventHandler implements i2.c_2 and does its work in j(Object error). On a null error it copies backState into screenState and resets backState to Screen.MAIN. The same interface and method name appear across many callback classes: ResultCallback, DateKeyLambda, ItemKeyFunction, TransitionFactory and others. Callers probably depend on that interface too. I'm moving all of them to kotlin.jvm.functions.Function1 and renaming j to invoke. I prefer this to keeping a private wrapper interface, because Function1 is what Kotlin lambdas compile to, so these objects can go straight to library code.

The method bodies stay the same. Forwarding callers have to be updated as well: DrawBlock, for example, calls TransitionFactory(id).j, and that becomes invoke. Any remaining references to i2.c_2 or .j() in files I haven't checked still need a look, and I won't assume none are left. A test should check that a null error restores the remembered screen and that backState ends up as MAIN, and that a non-null error takes the refusal path as before.